The tab switcher still depends on its own callback interface, its own tab item class and its own list-adapter base. Meanwhile the rest of the app has moved to Kotlin function types, the browser's Tab model and Room-stored tabs that carry an id and a URL. Move the tab list and its click handling onto those shared types so that taps and closes report the tab's id and the list no longer needs its separate scaffolding.

Right now TabClickListener keeps a functions.TabAction and a tabmodel.TabItem. On click it checks kind: 0 means the tab itself was clicked and any other value means the close button. Each path logs its two values through m8.a_2.v and then calls invoke with item.index. TabsAdapter builds these listeners and passes in the same callback and model types. It also shows the item's title and index, which no longer match the tab data, since a tab now has an id and a url. The callback type is also out of step with FunctionPredicate, which now wraps kotlin.jvm.functions.Function1.

My plan is to make callback a Function1 and tab a browser.Tab, and to call invoke with item.id. I considered keeping TabAction as a thin adapter over Function1. I'm not doing that, because every caller already hands over Kotlin lambdas, and the adapter would only keep the old interface alive. Function1 here is a raw type, so invoke boxes the int id. The receiving lambda has to expect an Int, which I still need to check at the call sites. TabsAdapter changes at the same time: it becomes a plain ListAdapter, reads rows from getCurrentList, shows item.url, and compares item.id with the holder's position to decide on the selection border. A test should click both the card and the close button and confirm that each callback receives the tab's id, not a list index.